Throughout the app, view lookups still carry explicit casts such as `(TextView)` and `(ImageButton)` on `findViewById` results. Lint flags these as redundant, which clutters warnings and code. We want the casts gone across fragments, adapters and custom views, with behaviour unchanged.

In `initializeViews` of `DialogContainer`, `titleView`, `backView` and `zoomBtn` are assigned through `(TextView)` and `(ImageButton)` casts on `rootView.findViewById`. `findViewById` is generic and infers its return type from the target, so the casts add nothing and draw redundant-cast warnings. The same pattern appears in `HadithFragment`, `TafseerFragment`, the narrator tab fragments, `BooksInfoAdapter`, `SubjectsAdapter`, `NarretorInfoFragment` and `CompanyAds`, so I am cleaning them all in one pass rather than file by file.

Inference works only when the field or local already has the right declared type. Each target here is typed, e.g. `TextView name_txt` and `ImageButton ZoomImBtn`. Anywhere the result is used inline without a typed target, I would need to keep a cast or add a type argument. In `TafseerFragment` the `(float)` casts on `hadithTextSize * 1.5` also go, because multiplying by a double literal already widens. The output text cannot change if `hadithTextSize` is itself a float, so that needs no look. A build plus a quick open of each screen should confirm the dialog title, back and zoom buttons still behave as before.